The fans list endpoint in the API service returns a loosely typed ApiResponse2, so whoever consumes it has to unpack the friend entries by hand. The fans screen is being rewritten and needs this call to return a typed list of friend entities directly.

Right now getFansList in GeiliApiService is declared like its neighbours: a POST to a caller-supplied @Url with an encoded TreeMap query map, returning Flowable<ApiResponse2>. That wrapper doesn't state what the payload holds, so the conversion into friend objects happens elsewhere. The activity hosting the fans tabs is moving to a Compose screen and uses the real BaseFriendEntity from the mine.entity package, so the records that reach the view model should already be that type.

I'll change only the return type, to Flowable<ApiResponse3<List<BaseFriendEntity>>>, and keep the URL and parameter handling as they are. The other endpoints stay on ApiResponse2; retyping them is out of scope. I'm using fully qualified names so the file's imports don't need touching. The repository or view model code that calls getFansList still needs a look, because it probably maps ApiResponse2 manually and must now read the typed list. A test should confirm that a sample fans response deserializes into a non-empty list of BaseFriendEntity and that an empty data field produces an empty list or null without crashing.